MainActivity still points at classes under their old names and packages: the timetable component, the ads and what's-new managers, the timetable view model and the navigation controller helper. It needs to build against where these now live. An app opened from a notification or the widget should also land on the view mode named in its launch data.

Right now MainActivity imports `components.TimetableComponent`, `managers.CodeHolder`, `managers.InfoScreenManager`, `viewmodels.TimetableViewModel` and androidx's `rememberNavController`. Those types have moved or been renamed: to `timetable.components.SettingsRepository`, `app.billing2.AdsManager`, `app.billing2.WhatsNewManager` and `datastore.TimetableViewModel`, and `rememberNavController` now comes from a package named `m5`, which is an unclear name. The class body uses the old short names throughout. I could rename every usage, but that touches far more of the activity than needed. Import aliases (`SettingsRepository as TimetableComponent` and so on) keep the body unchanged and limit the edit to the import block. `SyncedTimetableComponent` is still imported from `components`, so I need to check that it hasn't moved too.

For launches from a notification or the widget, `helpers.NavRouteLaunch.get` reads the JSON under `LAUNCH_INTENT_DATA`. It returns null when the intent is null, the extra is missing or Gson fails to parse it. I'm importing `helpers.parseViewMode`, which delegates to `LaunchIntentData.toViewMode()`, so the activity can turn that data into a `ViewMode`. The callers in the body probably need to handle the null case. A test should cover three cases: valid launch JSON yields the expected view mode, malformed JSON yields null rather than a crash, and an intent without the extra behaves like a normal launch.